The drug-usage screen has three problems. In the "dose per time" dialog, typing a dose or tapping a unit changes the saved values right away. If the user then closes the dialog without confirming, the stored dose and unit no longer match the label on the screen, and the unit checkmarks can be stale when the dialog opens again. Confirming with an empty quantity field is not blocked. The network-retry action refetches the drug even when it has already loaded, and does not retry the medication-method list. Cancelling the dialog should leave the values as they were, the quantity should be required, and retry should reload only what is missing.

In the per-dose dialog opened by showChoosePerNumDialog, the text watcher writes mDosePerTime on every keystroke. The unit adapter's click listener writes mDoseUnit as soon as a unit is toggled. Both then call checkDoseEnsureStatus, which probably reads those same fields. The dialog also calls setText with either "1" or the saved dose after the watcher is attached, so opening the dialog at all overwrites mDosePerTime. The dialog's confirm is the only place that updates tvChoosePerNum and calls checkEnsureStatus. Any way of closing the dialog other than confirm therefore leaves the activity fields out of step with the label. The final submit would carry values the user never accepted.

I plan to keep two locals inside the dialog, pendingDose and pendingUnit, both seeded from the current fields. The watcher and the unit click write only to these locals. The dialog's ensure button is enabled when both are non-empty, and I compute that inline rather than through checkDoseEnsureStatus, because that helper probably looks at the activity fields. Only the confirm handler copies the pending values back into mDosePerTime and mDoseUnit before it sets the label. I considered snapshotting the fields on open and restoring them on dismiss. Holding pending state is simpler and does not depend on every dismiss path, such as back press or tapping outside, reaching a restore hook.

mDoseUnitList is built once and reused, and the adapter mutates hasChecked in place. A unit that was tapped and then abandoned would therefore still show as checked the next time the dialog opens. On each opening I reset every item's hasChecked to whether its name equals mDoseUnit. That makes the checkmarks follow the committed unit and keeps hasChecked non-null for the `!!` in the click listener. If mDoseUnit is null or empty, nothing is checked, and the dialog's ensure stays disabled until a unit is chosen. One edge case: tapping the checked unit clears pendingUnit to an empty string, which correctly disables the ensure button.

The main ensure button currently calls checkDays and checkSensitive with no check on the quantity. I add an early return when the trimmed text of etNum is empty, with the toast "请输入药品数量", placed before checkDays so nothing else runs with a blank quantity.

In setNetRetryClick, getDrugById runs every time, even though mDrugDetailData may already be loaded and only a later request failed. I guard it on mDrugDetailData being null. I also add a retry for getMedicationMethodList, passing the same "no detail loaded yet" flag that getDrugFrequency already receives, so a default is applied only on a first load. I still need to confirm that getMedicationMethodList takes that boolean with the same meaning. I should also check whether showLoading is dismissed properly when getDrugById is skipped.

Tests should cover the following. Opening the dose dialog, changing the dose and unit, then dismissing without confirming must leave mDosePerTime, mDoseUnit and tvChoosePerNum unchanged. Reopening must show the committed unit as checked. Confirming must commit both values and update the label. Pressing ensure with an empty quantity must show the toast without calling checkSensitive. On retry with detail already loaded, getDrugById must not be called and the medication-method list must be requested.